Several try blocks in MainActivity contain an unreachable `if (false) throw (RemoteException) null;` statement whose only job is to let the `catch (RemoteException)` compile. It hides what can actually throw. Remove the clutter so the code reads plainly, with the same error handling as now.

Right now the ad-loaded check, the lazy setup under `we2.f`, and the request-configuration push each start their try with a dead `throw (RemoteException) null` inside `if (false)`. Java rejects a catch for a checked exception that nothing in the try can throw. So the calls inside those blocks, `adManager.e.o0()`, `settingManager.a_5.q5(...)` and whatever the `m9` setup block calls, probably don't declare `RemoteException`. The dead throw is there to satisfy the compiler. I'd rather fix the real cause: have those binder-style methods declare `throws RemoteException` where they are defined. Then the catches are legitimate and the guards can go. Catching plain `Exception` would be the other obvious option, but it would swallow unrelated failures and change behaviour. I'm not taking it.

Once these methods declare the checked exception, every caller has to handle it. That includes the test, which calls into the SDK object from `we2.b().a_5` directly, so its main-screen test method needs `throws RemoteException`. I still need to check which call in the `m9` block actually throws, so that its catch stays valid. The tests should pin down that the loaded flag still comes from `o0()`, and that the request configuration still reaches `q5`. They should also confirm that a `RemoteException` there is still logged through `d.S1` with "Unable to set request configuration parcel.".